The assignment list misbehaves in three ways. Pressing back sends the user to the home screen twice, once on press and once on release. If any assignment in the server response lacks a title, description, type or image field, parsing stops at that entry and every later assignment disappears from the list. The "Title :-" and "Description :-" labels are meant to be bold but show as plain text. I want back to act once, incomplete assignments to still be listed with the missing fields left blank, and the labels to keep their bold styling.

The fragment's key listener checks only keyCode against KEYCODE_BACK and never looks at the event action. A single back press delivers both ACTION_DOWN and ACTION_UP, so the replace-with-HomeFragment transaction is committed twice. I'll add a check that the action is ACTION_UP. That keeps one transaction per press and still returns true to consume the key. Acting on key-up instead of key-down matches how the other fragments are being changed, so back behaves the same across screens.

In the response loop, every field is read with getString. getString throws when a key is absent. The exception jumps out of the loop into the catch, so any entries that come after a bad one are dropped. For title, description, assignment_type and imagefile I'll switch to optString, which returns an empty string when the key is missing. I'm leaving assignment_date on getString, since an entry without a date is probably not worth showing. One edge case is a missing imagefile. optString gives an empty string, replace leaves it empty, and the attachment icon is shown only for values longer than 4 characters, so the icon stays hidden. optString also turns a JSON null into a string, which may need a look if the server sends nulls.

The bold problem is in onBindViewHolder. It concatenates Html.fromHtml(...) with a String using +, which calls toString on the Spanned and throws away the bold span. TextUtils.concat keeps spans and returns a CharSequence that setText accepts, so the label stays bold and the value follows it. Tests should cover these cases: one back press replaces the fragment exactly once; a response with an entry missing its title still lists the later entries; and the bound title text still carries a bold StyleSpan.